The saved-order ladder handlers build OfferComponents.SettingsPromotionLadder and BottomSheetPromotionLadderParams with parameter names the components no longer have, so they do not compile. They need to match the current API, and the ladder must still open read-only with the counter disabled.

Today loadSavedPositionOffer builds a SettingsPromotionLadder from six flags: showProductInfo, showPrices, showCounter, showAddButton, isScrollable and showCloseButton. It then passes that object as `settings` and the count config as `orderSavedCount`. The offer component API now uses other names, as the recommended pager and showPromotionLadder show: SettingsPromotionLadder takes `visible` and `counterEnabled`, and the bottom-sheet params take `components` and `countConfig`. The sibling refreshSavedPosition is being moved to the same constructor call. showPromotionLadder already passes `countConfig` and is moving to `components`.

The only one of the old flags that maps onto the new type is the counter being off, so I pass counterEnabled = false and leave the rest at their defaults. I should check that those defaults still give a visible ladder without product info or prices. If they don't, the code comment saying the ladder is read-only would stop being true. Nothing else in the handler changes: the Offer() fallback still posts the ShowPromotionLadder event. A test should check that the posted params carry a disabled counter and the current countConfig value, including when the offer state is null.